The device monitor misbehaves in two cases. A stop request without the detach bit can still detach devices and flip that bit on. A device that finds no free slot keeps its USB connection open. Both should leave devices and connections in the right state, and the shared monitor should be visible across threads.

In the shutdown path, the guard compares `(this.flags & 1)` with `(requested & 1)` for equality. That is true when both are set, but also when both are clear. So a request without bit 1, while bit 1 is already clear, still calls `detachDevices(null, true)`, and the `^= 1` then sets the bit it was meant to clear. The nearby comment only describes the case where `requested` is 7. I will require the bit to be both set in `flags` and present in `requested`, and reword the comment to match. I prefer this to an added check because the XOR stays correct only when the bit is known to be set.

When `acquireSlot()` returns a negative value, the attach path returns false and leaves the opened `connection` unclosed, so it leaks. I will close it before returning; a related attach path elsewhere probably needs the same. The static `instance` is read from several threads, so I will make it volatile.

Tests should pin down that a request without bit 1 neither detaches nor changes `flags`, and that running out of slots closes the connection.